The user search adapter refers to view holder fields and a fallback cursor by names that no longer match the names used in the view holder and base adapter. These are being tidied across the social screens. The adapter should use the current names, so it builds again and still binds search results and handles a null cursor as before.

Right now, when onBindViewHolder can move the cursor to a position, it fills the UserViewHolder through nameView and avatarView. Both the display name and the thumbnail from getThumbnailUrl go through those two fields. The holder is probably now exposing usernameText and avatarImage instead. swapCursor falls back to defaultCursor when handed null, and the base adapter's fallback is probably now emptyCursor. That is the name SocialUpdateAdapter switches to in its own swapCursor. So this adapter most likely no longer compiles against the renamed members.

I will only swap in the new names and leave the behaviour alone. Binding still happens only when the user is non-null, the online indicator still toggles between VISIBLE and GONE, the click listener is still the holder, and idColumnIndex still comes from the user_id column. I won't add aliases in the holder or base class to keep the old names, because that would leave two names for the same thing. I still need to check every other user of UserViewHolder and the cursor field. A test should confirm that swapCursor(null) leaves a usable empty cursor with no rows, and that binding still fills the name and avatar views.